When the system re-creates the 我的 screen while the 体质检测 record-selection dialog is open, the screen should come back cleanly. The dialog should be gone rather than crash on restore or linger with nothing left to receive the selection.

SelectRecorderDialogFragment takes its onItemSelect lambda through its only constructor. When the system re-creates the activity, the fragment manager tries to re-instantiate the dialog reflectively with a no-argument constructor. That constructor doesn't exist, so restore probably fails. Even if it could be rebuilt, the caller's callback would be lost, and any pick the user made would go nowhere.

Moving the callback into arguments or a fragment-result API would be a bigger rework of the caller. I'd rather give the fragment a no-arg constructor that passes an empty lambda, then dismiss in onCreate whenever savedInstanceState is non-null, so a restored instance simply closes. onCreate still registers with EventBus after dismissing. That looks fine as long as onDestroy still unregisters, but I should confirm that. A test should open the record dialog, recreate the top activity, let it settle, and assert that the top window is the screen's own decor view again, not the dialog.